On the artist info screen, tapping the hobby field or the city field to open a picker sometimes leaves the soft keyboard on screen, covering the picker. The keyboard should always close when either picker opens, whatever currently has focus, so the picker is fully usable.

In the click handler, the tv_aihao and tv_city cases hide the keyboard by calling getCurrentFocus() and, only when that is non-null, passing its window token to hideSoftInputFromWindow. When nothing has focus, or the focused view is not the one the keyboard is tied to, the call is skipped or does nothing. The keyboard then stays up over the picker that showAiHaoPickerView() or showPickerView() opens. The clicked view is already available as view and sits in the same window, so I can pass view.getWindowToken() unconditionally. That drops the null check and the reliance on focus. It is also the same token source the other cases in the handler would naturally use.

The early return in the hobby case when optionsAiHaoItems is empty still runs after the keyboard is hidden. That is fine, since the hide call should happen regardless. A test should tap each field while an EditText has the keyboard open and also with no focused view, then check that the keyboard is hidden and the picker appears.